A freehand ink drawing on a PDF page cannot be selected, dragged or resized the way a square or circle annotation can. The user should be able to move or stretch a drawing by its frame and have its strokes follow, then save it with the strokes where they now appear.

PdfInkAnnot extends PdfDrawingAnnot. For subtype 15 it reports "Ink" as its subtype name, and it works out its bounds from the points list, widened by half the line width. It does not override isMovable, so an ink annotation presumably gets whatever the drawing base class decides, and the move handle does nothing for it. Even if the frame could be moved, the stored points would stay where they were, so the saved InkList would no longer match the frame. I will make isMovable return true for subtype 15 and otherwise defer to super.

In setRect I take the old device rect first, then map each point proportionally into the new rect, rounding and keeping width and height at 0, and only then call super.setRect. A pure move keeps the scale at 1. A zero-width or zero-height old rect would divide by zero, which probably cannot happen because of the line-width widening, but it needs a look. I will change the test to drag the drawing by its move handle before saving. It should then reopen the file with editing on, check that ink appears at the shifted points, recolour the drawing yellow, and check that /C[1 1 0] is saved with three strokes.